The class that throttles server calls per method after a retry delay sends its log output through a separate logger, not through the server request kit's own shared log object. Its warnings, info messages and errors may therefore be tagged, filtered or routed differently from the rest of the kit. It should log through the kit's standard logger, with the same tag, the same messages and the same levels, and with no change to throttling. Logging is being made consistent across the code base, and this class should match.

Today `ServerAccessController` logs through `ServerReqLogger.INSTANCE`, using `warn`, `info` and `error`. There are five calls. `checkThrottle` warns on an empty method. It logs at info how long a throttled method must still wait before it returns a 503 response. `putRetryAfter` warns on an empty method and logs a `NumberFormatException` at info when `retryAfter` cannot be parsed. The response builder logs at error, with the exception attached, when creating the response fails. Every call uses the tag "ServerAccessController".

What I want is for this class to use the kit's shared log object, `ServerReqKitLog.LOG`, with its short-form methods `w`, `i` and `e`. That means importing `com.huawei.appgallery.serverreqkit.ServerReqKitLog` and mapping each level one to one: warn to w, info to i, error to e. Other classes are being moved from their `LOG` objects to an `INSTANCE` object with short-form methods, such as the network diagnosis tasks and the card list adapter. So I match their short-form methods here rather than keep a private logger or wrap the old one.

The behaviour must not change. Tags, message text, return values, the `passed < retryDelay` comparison, the 503 code and the null returns on an empty method all stay as they are. The only thing that needs checking is the error call. It passes the throwable as a third argument, so I have to confirm that `ServerReqKitLog.LOG.e` accepts a tag, a message and a `Throwable`. If it does not, the stack trace would be lost or the code would not compile. I also want to check whether anything else still refers to `ServerReqLogger`. If nothing does, it can probably be dropped later, but I won't assume that.

A test should show two things. First, each of the five paths logs at the same level and with the same message through the kit logger. Second, the existing throttle behaviour still holds. A call inside the delay gets a 503 retry response. An empty method returns null. An unparsable or non-positive `retryAfter` stores nothing.